The memo screen lists calendar events grouped by description. Each event row shows its dtstart column unformatted, as a raw millisecond timestamp, so users can't tell when an event happened. Each row should show a readable date in yyyy/MM/dd form, and a test should cover it.

The row binder in smartCallEndMemoActivity returns false for every column, so the SimpleCursorTreeAdapter binds dtstart with its default behaviour. That puts the raw long value into the date TextView. The binder already exists and is attached, so the smallest fix is to handle the dtstart column there. When that column comes in, I format cursor.getLong with a SimpleDateFormat("yyyy/MM/dd") in the device's default time zone, set the text, and return true. Every other column still falls through to the default binding. I match by cursor.getColumnIndex("dtstart") and don't hard-code an index, because the group and child cursors probably project different columns.

In ScreensTest, the expand test already seeds events at `now`. After expanding group 0, I'll inflate the child view for (0, 0) and assert that tvDate reads the same yyyy/MM/dd format of `now`. Formatting the expected value the same way in the test keeps it independent of time zone. That needs imports for View, SimpleDateFormat and Date.